Other parts of the app have no simple way to scroll the customer-service chat to its newest message or to send a single picked image through the chat. Both actions are needed so that chat behaviour triggered from outside the page works like the page's own.

The companion object already has two scroll helpers. One calls scrollToLatestMessage(true). The other, scrollToLatestIfBound, calls scrollToLatestMessage(false), but it is not marked @JvmStatic. The callers I am wiring up expect a static scrollToBottom that takes the fragment and runs as posted work while the view exists. So I am adding a @JvmStatic scrollToBottom that does the same non-animated scroll. I am keeping scrollToLatestIfBound for the callers that probably still use it. The only thing the new entry point needs is the name and the static form, so there is no reason to change scrollToLatestMessage.

For images, the chat's send path is viewModel.sendImages, which takes a list. I am adding an instance sendImage(uri, maxImageSizeKb) that wraps the one uri in a list and hands it over. sendImages uploads images as picked, so maxImageSizeKb has no effect there. I am writing that into the KDoc so callers are not misled. Whether an oversized image should be shrunk or refused before upload still needs a look. A test should check two things: sendImage reaches sendImages with exactly one uri, and scrollToBottom scrolls without animation.